Call sites across the app reach endpoint addresses in ApiUrls through a mix of upper-case constant names, and some of those names no longer say which endpoint they point at. The order-search-by-scan screen's detail and info requests should use ApiUrls' camel-case endpoint properties, consistent with the rest of the codebase, without any change to request behaviour.

In OrderSearchByScanVm, three places build a request URL. refreshReceivedDeviceData and getDeviceListData both use ApiUrls.ORDER_SEARCH_BY_SCAN_ORDER_DETAIL. getOrderInfoListData uses ApiUrls.ORDER_SEARCH_BY_SCAN_ORDER_INFO. The rest of the project is moving to camel-case property names ending in "Url", such as orderManagerUrl, logoutUrl and rulesUrl. So this view model should read searchOrderDetailUrl and searchOrderInfoUrl instead. Leaving the old names here would break the build once ApiUrls drops them, or keep two names for the same address.

I am only changing the property name. The fetchData arguments stay as they are, including the page size of 30 and the empty-string defaults, and so do the Gson parsing and the LiveData posting. I still need to check that searchOrderDetailUrl and searchOrderInfoUrl in ApiUrls hold the same paths as the old constants, and that no other caller still uses the old names. A test should pin down that the detail requests and the info request reach the same endpoints as before, and that the empty-refreshDeviceCode early return in refreshReceivedDeviceData still skips the request.